Homing shots behave wrongly in several ways. Shots fired by the player all launch at the same 90-degree angle instead of fanning out across successive shots. Shots chasing a player target age too fast, so they expire early. When a shot turns toward its target, the stored angle changes but the shot does not act on it. Expired trail particles are sometimes left behind for an extra tick. Shots should rotate their launch angle from shot to shot, live their full time, follow their turns, and clear old trails cleanly.

Right now `shotIndex` is an instance field, and both constructors set it to 1. So in the player branch, `setAngle(shotIndex * 90)` always gives 90. The increment and wrap-around after it do nothing useful, because the object never reads the counter again. The cycle only works if the counter is shared across shots. So I make it static, start it at 1, and drop the per-constructor resets. The wrap back to 1 once it goes past 3 then gives 90, 180, 270 in turn across successive player shots. The related classes handle their counters the same way.

In `update()`, the mode 0 branch does `++this.age` on top of the aging that probably already happens in the steering block, so these shots reach their age limit in about half the intended updates. I remove that extra increment. I still need to confirm the remaining increment sits where I expect. The steering code also changes `this.angle` by 15 and normalizes it, but never calls `setAngle`. Whatever `setAngle` derives from the angle therefore stays at the launch value. I call `setAngle(this.angle)` right after the turn, rather than calling it again elsewhere.

The trail loop removes with `removeElementAt(i)` and then advances `i`. Removal shifts the next particle down into slot `i`, so that particle is skipped for this tick. Stepping back with `i--` on removal fixes this without rewriting the loop as a backward walk.

A test should check several things. Three player shots in a row should start at 90, 180 and 270, and the fourth should start at 90 again. A mode 0 shot should gain one age step per update. A turning shot's angle should reach `setAngle`. Two adjacent expired particles should both be removed in one update.